Back and close buttons in the title bars of many screens, including the user detail info screen, are each wired to their own small listener class that probably just closes the screen. I want one shared, consistent way for these buttons to close the current screen, with less duplicated code.

Right now CellUserDetailInfo hooks btn_back to a BackClickListener built with the activity. The hotel, IM, route-edit, offline-map and unbind-phone screens do the same with BackClickListener, CloseClickListener or RouteClickListener. These look like per-package copies of the same thing, most likely a listener that finishes the activity, though I still need to confirm that none of them do more, such as saving state or handing back a result. RouteClickListener on the hotel order location screen needs special care, given its name.

I'm putting a single FinishActivityClickListener in uicell.base, next to ListCell and CellMarkViewBase, because several affected screens already import from that package. Each call site then swaps its constructor and gains one import, which I'll do everywhere, including other screens. When no references are left, the old listener classes can go. A test should check that tapping back on CellUserDetailInfo finishes the activity and does nothing else.